When a plant sample is saved to the server, its key is stored with an "M" in front of what the user typed, so "A1" becomes "MA1". The other places that look a sample up by key, including the later update and the local copy, use the key as typed. As a result the server and local records disagree, and a search or update by the real key does not find the saved sample. The server should store the key exactly as entered, so the same key finds the sample everywhere.

Right now the save routine in HojasGuardar sends "M" plus the typed Clave to insert_hojas_plantas. It then asks select_hojas_plantas_where for that same prefixed key and CveSitio, and takes the first field of the reply as CveHoja. That works alone, because both calls agree. onClick and Actualizar_Internet look rows up by the bare key, and the local store keeps "A1". So a sample saved as "MA1" on the server cannot be found again under "A1". The server test currently has to search for "MA1" for the update to work, which shows the mismatch.

I could add the prefix everywhere instead. That would mean changing more lookups and keeping an invented form of the key that no user ever types. Dropping the prefix is the smaller and clearer fix, because the key the user typed becomes the key on the server.

The insert and the follow-up select in HojasGuardar have to change together. If only the insert drops the "M", the select for CveHoja misses the new row and the damage data goes nowhere. HojasClave also sends "M" plus the typed key in its duplicate check before accepting a key, while a later query in the same file sends the bare key. That check has to use the bare key as well, or a duplicate would slip through. I also want to clean up the comments that describe the prefix. Rows already on a server under "M" keys will no longer match typed keys. That probably needs a look, but it is outside this fix.

The server test should save a sample and then search and update it by "A1". It should assert that select_hojas_plantas returns a row whose key field is "A1", not "MA1". The local assertion that the Hojas table holds "A1" should still pass, which shows that the two stores now agree.